The view binding classes look up each child view through `d1.b.a`, a helper whose name tells a reader nothing. `EditUsernameBinding` is one of these classes, and the other bindings do the same thing. They should all use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent, and it lines it up with the library API that Android developers already recognize.

`EditUsernameBinding.bind` currently looks up five views inside a labeled `missingId` block: btn_done, edit_username, progress_bar, toolbar and username_hint. For each one it sets `id`, calls `b.a(rootView, id)`, casts the result to the expected widget type and breaks out on null, so the missing ID can be reported. The only problem is the lookup call. It is unclear what `d1.b.a` does from its name, and the same pattern runs through UsernameEditBinding, AstrologicalCompatibilityBinding, ListItemGiphyBinding, ChatGiphyToBinding, BlockedUsersBinding and probably more. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view plus id in, view or null out. Because of that, the casts, the null checks and the break-to-report flow can stay exactly as they are.

I'm deliberately not touching `d1.a_2`, the interface these classes implement. It is a separate concern, and the swap here is limited to the lookup helper. In this file I'll swap the `d1.b` import for the ViewBindings import and rewrite the five calls. Files that use fully qualified `d1.b.a` get the fully qualified replacement. I still need to check that the viewbinding artifact is on the classpath and to search for any remaining `d1.b` callers. A test should pin down two things: `bind` returns non-null fields for a complete layout, and it still throws naming the missing ID when one view is absent.